The ticket menu screen decides whether to open the KT ticket history or the default one by comparing the page id to a hard-coded "910913". The vendor ids are meant to live as named constants in one place. The screen should use that shared id so the vendor lists cannot drift apart.

Right now createHistoryIntent in EltetecDefaultTicketMenuActivity compares AppListStore's getPageId against the literal "910913". On a match it returns an intent for EltetecKtTicketHistoryActivity, and otherwise one for EltetecDefaultTicketHistoryActivity. ScreenUtils already holds the vendor ids as constants, and VENDOR_ID_KT_TICKET carries that same KT value. So the literal is a second copy of the id that someone has to keep in sync by hand. I am moving the offerwall's page-id switches, EltetecCommonTicketActivity's createHomeIntent and this menu onto the constants in a single pass.

I keep the constant as the receiver of equals, as the literal was, so a null page id still falls through to the default history with no exception. The branching itself stays the same. This file only needs the ScreenUtils import. The rename of VENDOR_ID_Y to VENDOR_ID_TICKET_2 does not touch this file. A test should check that page id 910913 gives the KT history activity and that any other id, or null, gives the default one.